Across the app's views and adapters, including VipTextFragment, the code is full of explicit casts on findViewById results and casts of getActivity() to Context. They add nothing, produce lint "redundant cast" warnings and clutter the code. Clean them out so the code reads plainly and the warnings go away, with no change in behaviour. This fragment's now-unused Context import should go as well.

In setupTypefaces, VipTextFragment looks up five TextViews (tv1 to tv5) with an explicit (TextView) cast on each view.findViewById call. It then passes (Context) getActivity() to AppUtils.getTypeface with style 1 for each one. Both casts are redundant. findViewById in current AndroidX/SDK versions is generic and infers the target type from the assignment. getActivity() returns a FragmentActivity, which is already a Context, so the upcast does nothing. The only reason the android.content.Context import exists is that cast, so it becomes unused and should be dropped too.

The fix is to delete the casts rather than reach for view binding or a typeface helper that loops over the IDs. That would be a larger refactor, and this task is about reducing noise only. The same cleanup applies in the adapters and other fragments (EqualizerFragment2, SoundModeFragment, VisualizerFragment, the spinner adapters), so the style stays consistent. One edge case: removing a cast changes nothing at runtime. A wrong view type used to fail at the explicit cast and will still fail at the implicit one. A null getActivity() behaves the same as before as well. No new test is needed beyond confirming the build compiles and lint no longer flags redundant casts. A quick check that the VIP screen still shows the custom typeface would cover any regression.